Growing a Stack with ensureSize can expose old elements. After deleteLast drops elements, their references stay in the backing array. Extending the size later makes those stale values visible again through peek, when they should read as null. The dropped references are also kept from being garbage collected. Dropped and newly exposed slots should always be empty.

Right now deleteLast only lowers m_pointer and leaves the dropped references in m_elements. ensureSize calls ensureCapacity(size+1) and then sets m_pointer = size without clearing the slots in between. If I push "2" and "3", call deleteLast(2), then call ensureSize(3), the old values come back at the top. The comments in clear, deleteLast and ensureSize even admit this. I want both paths to clear their slots. deleteLast should fill from Math.max(0, m_pointer - count) up to m_pointer with null before it adjusts the pointer. The max handles a count larger than the stack, which just empties it.

Nulling in deleteLast alone is probably not enough. ensureCapacity may reuse an array that still has old contents, or leftovers from some other path. So ensureSize also fills from m_pointer to size after growing. Both fills are cheap. clear still nulls the full capacity, but I'll fix its comment to say stale entries can come from remove and delete above the logical size. Those paths still need a look. The test should do exactly that sequence and check that peek(0) and peek(1) are null and peek(2) is "1".